Several overriding methods in the console field class have parameter names that do not say what the value means. Examples are `cellClicked(int mouse, int clickcount)`, `enableWidgets(boolean enabled, boolean focus)`, `implicitValueChanged(boolean reshape)` and `setFieldReverse(boolean reverse)`. Neighbouring emulator and field classes use different names for the same values, so anyone reading or overriding these methods is misled about what each argument means. The parameters, and the Javadoc that describes them, should use the same names as the rest of the field and emulator hierarchy. Behaviour must not change.

Right now these methods work, but their parameter names point the reader the wrong way. `cellClicked` takes two ints called `mouse` and `clickcount`, yet the method is about a cell, so the values are most likely a row and a column. `implicitValueChanged` calls its boolean `reshape`, which collides with the real `reshape(...)` call used elsewhere for orientation. `enableWidgets` calls its second boolean `focus`. `setFieldReverse` uses `reverse` both in the signature and in the Javadoc `@param`. None of this affects what runs, but it costs anyone tracing the input and bidi paths.

The real issue is drift between this class and its relatives. The other changed classes show names being made consistent across the hierarchy. `Tui3270Field.setFieldReverse` uses `mode`, and `GenericEmulator.enableWidgets` takes `enable, flag`. So I'll rename here to match: `flag` for the second `enableWidgets` argument, `disable_field_update` for `implicitValueChanged`, `row, col` for `cellClicked`, and `mode` for `setFieldReverse`. The superclass declarations of `implicitValueChanged` and `cellClicked` probably already use those names, and I'll confirm that before settling on them. I'm choosing names that already exist rather than new descriptive ones. That way a reader sees the same word at every level of an override chain, and the `super.` calls read as plain pass-throughs.

Every place that uses a renamed parameter must be updated together. In `setFieldReverse` that covers the `super.setFieldReverse` call, both cursor-adjustment branches for single-line fields, the `setImplicitValue(padded)` guard, and the two branches that choose the cursor element. In `implicitValueChanged` it is the `super` call. The `@param` tag in the `setFieldReverse` Javadoc has to become `mode` as well, or the docs will name a parameter that doesn't exist. `enableWidgets` and `cellClicked` have empty bodies, so only the signature changes.

Java ignores parameter names for overriding and overload resolution, so callers and subclasses are unaffected. The types and order stay exactly as they are, which keeps the two `enableWidgets` overloads distinct. I need to make sure the new names don't shadow any field of the same name. `mode`, `flag`, `row`, `col` and `disable_field_update` are worth a quick check against this class's members, because a shadowed field inside `setFieldReverse` would quietly change which value the conditions read.

Since the intent is no behavioural change, a test should pin down what `setFieldReverse` already does. For a single-line field, reversing with the cursor at or past `fieldlength` moves it to `fieldlength - 1`. Unreversing with the cursor at `Math.min(fieldlength - 1, getLength() - 1)` moves it to 0. `implicitValueChanged` should still return early for a non-prompt field when subfields, form or window are missing. Beyond that, a clean compile and the existing suites passing unchanged are enough.